The status-bar code in the VIP centre screen and many other activities calls a helper whose class and method names talk about checking and requesting permissions, yet the calls switch to a light status bar with a fallback tint. The names should say what the calls actually do, consistently across every screen.

In VipCentreActivity.ensureLogin, after the super call, the code asks PermissionUtil.hasPermission(this, true). If that returns false, it calls PermissionUtil.requestPermission(this, 1426063360). That argument is a color value, probably a translucent dark tint, not a request code. So the pair really tries light status-bar mode and falls back to tinting the bar when light mode isn't applied. Other activities reach the same behaviour through PermissionUtil.isGranted/request or setLightStatusBar/setStatusBarColor. Readers are misled, and the spellings drift from screen to screen. The enclosing hook names (ensureLogin, checkPermissions and so on) are also unclear, but renaming them touches BaseActivity overrides, so I leave them alone.

I move every caller to one helper, StatusBarUtil, with setLightMode(activity, dark) returning a boolean and setColor(activity, color). The arguments stay as they are: true, 1426063360, and 0 in MainActivity. I swap the imports the same way. Files I haven't opened may still import PermissionUtil and need the same edit. A test should check that a false from setLightMode leads to exactly one setColor call with the unchanged color value.